The team-cost tag screen's fragment passes callbacks to TeamCostScreenView under the names onScrollStateChange, onReload and onRetry. These should match the parameter names that the other tag screens use, so the screens stay consistent and the call keeps compiling after the composable's parameters are renamed.

TagTeamCostFragment builds its Compose view from the Orbit state and hands TeamCostScreenView a group of callbacks. saveScrollState goes in as onScrollStateChange, and reload is passed twice, once as onReload and once as onRetry. The composable's parameters are probably being renamed to onSaveScrollState, onRefresh and onRetryClick. That would bring them in line with the refresh and error naming used elsewhere, such as the refreshEnabled state that table-tab tests check. Once that happens, this named-argument call stops compiling, so the fragment has to follow.

This is a rename only. Both onRefresh and onRetryClick still point to viewModel::reload, and the unlock, tag-click and tag-information callbacks keep their current names. The inline comment about the duplicate wiring needs the new names too. I still need to check whether any preview or other caller of TeamCostScreenView uses the old names. No test is needed here beyond the build succeeding.